The small state helpers for the live-view screen are private to their file: the function that reads the UI state and the setters for preview config, retry count, fullscreen source, and the start, talk and resume jobs. Other files in the same module cannot reach them. The live-preview and multi-preview route code is being split across several files that need these helpers. All of them should be usable anywhere in the module, behave exactly as they do now, and stay hidden from outside the module.

Right now liveViewUiState just returns state.value. Setters such as setPreviewConfig, setFullscreenSource, setStartJob, setTalkJob and setResumeJob each assign state.value, and setRetryCount writes intValue on a MutableIntState. The comment on setRetryCount says this avoids boxing, and that still holds. Some neighbours in the file, like setRenderTarget, setPreviewLease and setDialogHandle, already have no modifier, so they are public. The private ones are the only helpers that cannot be called from other files in the module. That gets in the way now that the route logic is spread over several files.

I am changing private to internal on each of these helpers. Making them public like their neighbours would also work, but it would put plain MutableState writers into the module's external API for no reason, and internal is enough for cross-file use in the same module. Moving the helpers into one shared file is another option, but that churns call sites and makes merges harder. I am leaving the function bodies and signatures as they are, so runtime behaviour does not change. Related files need the same visibility change for their display, surface, generation, chrome and flag read/write helpers, and for the multi-preview slot menu and lifecycle handlers.

Two things need a check. Top-level internal names in the same package share one namespace across the module, so if another file in that package still has a private function with the same name, the call may resolve to a different overload than expected. I should look for duplicate names. Tests in the same module can now call these helpers directly. They should confirm that setRetryCount updates intValue, and that each setter, including passing null, shows up when the matching reader or State.value is read.